The tab adapter is built on a pager base class and a fragment-manager type with unclear names, plus single-letter overrides, so it does not line up with the AndroidX FragmentManager used by the new fragment base classes. It needs to be a standard AndroidX pager adapter. Subclasses that build their own pages should also be able to choose the pager's behavior mode.

Today FragmentTabAdapter extends j_2, takes a g_2 manager, and overrides a(int) and b(int). Those names are unclear, and nothing else in the project can reasonably call them. I am adding BaseFragment and BaseFragment2 on androidx Fragment. Their pages need a real FragmentPagerAdapter and FragmentManager, so I am switching the imports, the superclass and the constructor type. The overrides become getItem and getItemId. The list-based constructor keeps its meaning. I am also adding a constructor that takes a behavior int and passes it to super(fm, behavior). Subclasses that supply their own pages can then pick a mode. This probably matters for BaseFragment's lazy loading, which keys off getUserVisibleHint.

With that constructor, the fragments field stays null. So getItemId must go through getItem rather than fragments directly, or an overriding subclass would crash. The ID still follows the Fragment object's hashCode rather than its index. Those subclasses must also override getCount, and I still need to check how the current getCount treats a null list. Tests should check two things. An ID must move with its fragment when the list is reordered. A subclass that overrides getItem and getCount must get IDs without touching the list.